On Android 8 and later, vibrating the phone crashes when the game passes fewer strengths than durations, because the platform needs matching lengths. Short strength lists should work: any missing segment takes the last strength given, so the game can send one level for the whole pattern.

Right now `vibratePhone` passes `durations` and `amplitudes` straight to `VibrationEffect.createWaveform` on O and later. The platform rejects arrays whose lengths differ, so a caller that sends fewer strengths than durations gets an exception instead of a vibration. The pre-O path only uses `durations`, so it is not affected. I want to build a strength array with exactly one entry per duration. Each entry takes the caller's value at that index, or the last value given when the list is shorter. If the list is empty, it falls back to `VibrationEffect.DEFAULT_AMPLITUDE`. Extra strengths beyond the duration count are simply ignored.

The other option is to throw or skip the vibration when the lengths differ. Padding is friendlier to the game side, and it makes a single strength mean "the whole pattern at this level". The KDoc needs updating to describe this. A test should pin down a short list, an empty list, and equal lengths, and check that `onEnd` still runs.